In the pinned messages screen, picking Unpin from a message's popup puts it into selection mode. Tapping messages to add them to the selection or drop them from it does not update the count in the toolbar title. The count should track each tap, as it does in the chat room.

PinActivity connects the presenter to the list and an action listener, but nothing tells the activity when the selection changes. Because of that, updateToolbarForMode only runs when the mode is entered, and the title stays at the first count. The chat room already has a selection-changed hook, setOnSelectionChanged. I will register it on the presenter and call updateToolbarForMode from it. That avoids threading toolbar updates through the action listener or the click handling. I also want the success listener to post refreshPinnedMessages through the view model's handler. postValue delivers later, so without the post the presenter may react before observers have the new list, and the selection would be built against stale items.

The test opens the pinned list and chooses the popup's Unpin row. It then asserts that actionMode is MODE_UNPIN and the title is "1". Next it taps the m1 item through ChatMessageAdapter.handleMessageClick, which should deselect it, and asserts the title is "0". Letting the count reach zero while staying in the mode is the edge case this test covers.